The in-app reward browser activity and the SDK controller compare Build.VERSION.SDK_INT against bare integers such as 21 and 23, and the HTTP error handler checks for a literal 404. A reader has to remember that 21 means Lollipop and 23 means Marshmallow, and lint and code review cannot easily tell an intentional threshold from a typo. These magic numbers should be replaced with self-describing constants so the version gates and the ignored HTTP status read clearly. Runtime behaviour must stay exactly the same: the same API levels gate the same code paths, and 404 responses are still ignored.

Right now the browser base activity gates its API-specific WebView setup on raw API levels. In configureWebView, third-party cookie acceptance and setMixedContentMode sit behind SDK_INT >= 21. The legacy onReceivedError returns early at SDK_INT >= 23 because the WebResourceRequest overload handles errors from that level on, and that overload carries @TargetApi(23). onReceivedHttpError checks >= 21 twice, once before reading the status code and once before the ignored-URL checks, and it compares the status against a literal 404. The controller has two matching `< 21` checks around CookieSyncManager.createInstance. Nothing is broken. The issue is readability and how easy these thresholds are to audit.

The fix is to use the framework's own names: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Both are compile-time int constants with those exact values, so every comparison keeps its meaning. That includes the >= versus < direction, which I keep as it is. For the status code I'll use HttpURLConnection.HTTP_NOT_FOUND, which is 404 and sits in the standard library. That means adding a java.net.HttpURLConnection import and no new dependency. I considered defining private constants in a local class, but that would duplicate what the platform already provides, and lint recognises VERSION_CODES in its API checks. The @TargetApi annotation accepts a constant expression, so switching it to VERSION_CODES.M still compiles and keeps the lint suppression.

One subtlety is that the comments next to these checks mention "API 21" and "API 23", for example the note about CookieSyncManager and the note about the WebResourceRequest overload. Those remain accurate and useful, so I'll leave them alone. I also need to be careful not to reorder the early return in the legacy onReceivedError. Its placement after the super call and before stopLoading is what prevents double handling on M and later, so only the operand changes.

The controller's two `< 21` checks should change in the same pass. That way the codebase doesn't mix both styles for the same threshold. Other spots in the project probably still compare SDK_INT or status codes against literals, and they still need a look. This pass stays limited to these files.

Since the constants are identical in value, there is no new behaviour to test, but a regression check is worth having. A test on API 21 or later should confirm that a 404 WebResourceResponse in onReceivedHttpError still returns without marking the load failed. Another should confirm that on M and later the legacy onReceivedError returns early while the request overload still handles the error. A lint run should come back clean for these call sites.